The KYC verification screen has its API addresses written out in full at each call site: the address-proof uploads, the PAN upload, the profile upload and the profile fetch. Other screens do the same, and their hard-coded hosts do not even agree with each other. Pointing the app at another backend therefore means editing many files, and a missed one means that screen talks to the wrong server. All endpoints should come from one shared place. The KYC screen's media base address should also be overridable, falling back to the current default when no override is given.

Right now `KYCVerificationActivity` builds every request from a literal address. The `onClick` branches for `ivAadhaarOne`, `ivAadhaarTwo` and `ivPancard` set `url` to literal upload endpoints. The upload `StringRequest` posts to a literal `UploadKYCProfile` address, and `getMyKYC` appends `MemberID` to a literal `GetMyProfile?MemberId=` address. `DOMAIN`, used for the media images, is a fixed string. The other activities repeat this pattern with different hosts for what is plainly the same `EnyPay` API. That drift is the real cause of the problem, because nothing forces the screens to agree.

I am moving these screens onto fields of the app's `Constant` class: `uploadKYCAddressProof1`, `uploadKYCAddressProof2`, `uploadKYCPAN`, `UploadKYC` and `getMyKYC`. The recharge, wallet and transfer screens get the same treatment. I prefer this over a base-URL prefix concatenated inside each activity, because a prefix still leaves path fragments spread across files, and several endpoints carry a query-parameter prefix that callers append to. `getMyKYC` still appends `MemberID`, so that constant has to end with the `MemberId=` parameter, exactly as the literal did. `UploadKYC` has a different name from the old `UploadKYCProfile` path, so I need to check that its value still points at that path. For `DOMAIN` I am reading the `lornerel.domain` system property, with the existing media address as the default. That keeps current behaviour whenever the property is unset.

The `IsKYCAddressProof1Flag`, `IsKYCAddressProof2Flag` and `IsPANCardApproveFlag` branches already assign identical URLs in both arms. After the change they keep doing so, just from the constant, so the flag does not change which endpoint is hit. Once the shared values take over, screens that used to hit different hosts, such as the three recharge-transaction lookups, will all resolve to one address. I should confirm that this is the intended backend for each of them. Each touched file also needs the `Constant` import, and the remaining screens with literal addresses still need a look.

A test should pin down that each `Constant` endpoint used here matches the path and query prefix the screen used before. That matters most for `getMyKYC` plus a member id, and for the upload endpoints. Another test should check that `DOMAIN` equals the old default when `lornerel.domain` is unset and takes the property's value when it is set.